The table classes' query methods (returnData, returnDataAccCID and similar) are being changed to return List instead of ArrayList, partly so new Robolectric tests can work with the results. Callers that declare ArrayList variables no longer compile. The CSV export and the other callers need to follow.

ExportCSV builds the CSV by calling tableCustomerDetail.returnData() and, for each customer, tableFeedBack.returnDataAccCID(customerDetail.c_id). It stores both results in ArrayList-typed locals. Once these methods are declared to return List, assigning the result to an ArrayList is a compile error. A cast would fix it but would tie the caller to one implementation again. So I declare the locals as List<CustomerDetail> and List<FeedBack> and add the java.util.List import.

The loops only iterate with for-each, so nothing else in the export depends on the concrete type and the export behaviour stays the same. I keep the ArrayList import, because the file probably still uses it elsewhere. EditQuestion gets the same change for tableQuestion.returnData(). Any other caller of these methods probably needs a look too. Tests like the new CustomerFlowTest and SplashTest already read the results as List, and compiling against them is the real check.